ActivityPesagem keeps its list of weigh-ins in a field named contactList. The name seems left over from a contacts example and does not say what the list holds. Rename it so the name reflects that it holds Peso records. This is part of a wider cleanup of leftover "contact" names across the app.

In ActivityPesagem, the field contactList is a List<Peso>. It is filled from PesoService.getInstance().list(ActivityPesagem.this) and passed to PesagemRecyclerViewAdapter when the views are set up. The name suggests contacts, while the data is weight records, which misleads anyone reading the code. The same leftover shows up elsewhere: ActivityDetalhar has a contactList of MealDTO and a contatoReq request, ActivitySettings uses contactList and a Meal contact parameter, and the MealListner interface is misspelled. Those places get fixed in the same pass.

I'll call the field pesos, matching the Peso type and the Portuguese naming used in the file. This is a pure rename with no behavior change. The list is still loaded from PesoService and handed to the same adapter. I still need to check every other reference to the field in ActivityPesagem, for example after saving a new weight, so nothing still uses the old name. The build compiling is the real check. No new test is needed beyond confirming that the weigh-in list still shows up.